On a programme's move list, tapping the formal-sport button downloads any move videos that are missing. If the file server sends a video without a Content-Length (a chunked response), the move seems to be counted as downloaded even though no usable file is saved, and the user is sent on to a move whose video isn't there. What should happen instead: show the usual "下载失败,请重新下载" toast, keep the list screen open, re-enable the button, and leave no file under game9666. The user can then try again instead of hitting a broken exercise.

The formal-sport button on SportListActivity starts a download for each move whose video is not yet in external storage under game9666. As I understand it, after the transfer the code decides success from the response's declared length, or from a comparison against it. A chunked response reports no length, probably -1 or 0. That probably lets "nothing written" or "written but unknown length" pass as complete, so the move is chosen as downloaded. I still need to read the download path to confirm exactly which comparison lets this through.

The fix belongs in that success check. A missing length must not count as success by itself. The file has to exist and hold bytes, and a declared length is only compared when there is one. If the check fails, any partial file is deleted, the failure toast is shown, and the activity stays open with the button enabled again. I'd rather change the check than make the server-facing code demand Content-Length. The app can't control how the file host sends its videos, and an up-front refusal would still leave the failure path untested. I also need to make sure the cleanup runs on the failure branch and does not leave a half-written move072.mp4 behind for the next launch to treat as present.

Edge cases: a zero-byte body, a body that stops early, and a normal response with a length. The last must keep working, and the existing test that saves two moves still covers that path. I also want the button's disabled state to be restored on failure as well as on success.

The test starts a local HttpServer on the loopback address. It answers with status 200 and length 0, which makes the response chunked, and writes 32 KB. The test points the move's gif URL at that server. The active network info is cleared, probably so that no other server calls get in the way. The test taps the button and waits until the button is enabled again, then asserts three things: the latest toast text is the failure message, the activity is not finishing, and the video file does not exist. The server is stopped in a finally block so the port is freed.